The logging helper in presentation.util is being renamed from LogUtil to AppLog across the project. The archive extractors, including the ZIP decompressor, still import and call LogUtil. Once the old name is gone they will not compile, and until then two names for the same helper sit side by side. The ZIP decompressor should log through AppLog with unchanged messages. Every failure path must keep reporting the same error string and listener result, so extraction behaves exactly as it does now.

The ZIP decompressor imports com.hikvision.filebrowser.presentation.util.LogUtil and calls LogUtil.error on each failure path. There are six such paths: the destination directory can't be created, an entry wants to be a directory where a file already exists, a directory entry's folder can't be created, free space is too small (entry.size >= destFile.usableSpace), deleting an existing file for overwrite option 3 fails, and FileUtil.ops.createFile returns null. Each log call comes just before listener?.showResult with a matching R.string id and message, and then a return@runBlocking result. The helper is being renamed to AppLog in the same package, so this file has to follow or it breaks.

I'm treating this as a plain rename. Swapping the import and changing each LogUtil.error to AppLog.error is enough. I won't touch the message texts, the showResult calls, the return points or the conditions, so the >= comparison on usable space stays as it is. I could have added a typealias or left a LogUtil shim so old callers keep working. That would keep two names alive, which is the thing the rename is meant to end, so each caller moves instead. The other extractors (TarGzExtractor, SevenZipExtractor, TarCompressor) need the same edit. TarCompressor goes through a nested AndroidLogger, so there it becomes AppLog.AndroidLogger. I should search the project for any remaining LogUtil references, since more files are involved than these.

No behaviour should change, so the main check is that the module compiles with no LogUtil import left anywhere. For a test, I'd make the destination directory impossible to create and confirm that the listener still gets R.string.error_dest_dir_create with "the dest dir create error" and that extraction returns early. I'd do the same for the not-enough-space path, which keeps the point that an entry needing at least the free space is refused.